The image loader picks between loading a MediaStore thumbnail by row id and decoding a file by path using bare integers, 0 and 1. Both the loader and the gallery adapters that create it pass and compare these raw numbers. Nothing in a call like "new loader(context, grid, 0)" says which mode it asks for, and a caller can easily pass the wrong one. I want both modes to have shared, readable names that the loader and its callers use in place of the magic numbers. Behaviour must not change: every existing mode keeps working exactly as it does now.

Right now AsyncImageLoader uses raw integers for its load mode everywhere. In doInBackground, 0 means the MediaStore thumbnail path: RGB_565 options, then the result goes into the memory cache under imageid. 1 means ImageUtil.decodeImage on imagePath. Any other value falls through and returns null. In onPostExecute the same numbers decide the tag lookup: a boxed Long plus an id + "default" placeholder for 0, and the path string for 1. The constructor uses them again when it casts dataSet to List<Long> or List<String>. So do the four loadImage overloads, which hard-code 0 for the long overloads and 1 for the String ones, and so does the loop that loads the visible range. Callers such as GalleryFolderAdapter and GalleryFolderListAdapter also pass a literal 0.

The real problem is that the meaning of 0 and 1 lives only in a comment. A reader sees "if (0 == loadType)" and has to go find that comment to know what it means. A caller writing the constructor gets no hint at all. The mode is also passed into new ImageCache(loadType), so the cache takes part in the same convention, which makes a mismatch between files easier.

I'll give the two modes named int constants, LOAD_BY_ID and LOAD_BY_PATH, and put them on ImageCache. It already takes loadType in its constructor, so it is a natural shared home that both the loader and the adapters can reference. I still need to check whether ImageCache already declares them or whether I add them there. They must be static final int with the values 0 and 1. That keeps every comparison and any stored or passed value working as it does now. An enum would read better, but it would change the constructor signatures of both AsyncImageLoader and ImageCache. It would also force the fall-through "any other value returns null" behaviour to be rethought. That is a larger change than renaming the numbers, so I'm keeping the int type.

Inside the loader I swap every literal for the constant. That covers the branches in doInBackground, the tag-selection branch in onPostExecute, the dataSet cast in the constructor, the four loadImage overloads, and the visible-range loop. I'll also update the comments that say "type 0" and "type 1" so they name the constants, since a stale comment would undo the point. The logic itself stays the same. Unknown values still return null and match no view, and the loop still loads positions from firstVisibleItem up to firstVisibleItem + visibleItemCount - 1, which assumes the data list holds all of them.

Outside the file, the two gallery adapters switch from 0 to ImageCache.LOAD_BY_ID and need ImageCache reachable, probably through an import unless they share its package. Any other code that builds the loader or the cache with a literal 0 or 1 still needs a look. Because the values don't change, a missed call site will still behave correctly, but it will keep the magic number.

For a test, I'd pin down that LOAD_BY_ID equals 0 and LOAD_BY_PATH equals 1, so nothing silently shifts later. Past that, a loader built with LOAD_BY_ID should treat its data set as ids, cache the thumbnail under the id, and find views by the Long tag and the id + "default" tag. A loader built with LOAD_BY_PATH should decode by path and find the view by the path string. An out-of-range mode should still produce no bitmap.